The integer check in our form validation accepts a value with surrounding spaces such as " 1", but the save code probably parses the field text as typed and then fails on it. Integer fields with stray spaces should be reported as invalid up front.

Today `Validation.add` trims the value before doing anything. For the "I" and "GTZ" rules it then calls `Integer.parseInt` on that trimmed string, so " 1" counts as a valid integer. Callers such as the settings dialogs probably parse `getText()` directly, for example the member id sequence and the email port. If so, a value that passes validation can still throw at save time. I will keep the original text aside and parse that instead. The trimmed value still drives the blank and required checks, so " " still fails "R", and an empty non-required integer field is still skipped.

The "GTZ" comparison goes through the same untrimmed parse. So " 5" under "R,I,GTZ" now fails as well, which is the behaviour I want. In `RulesTest` I am adding a " 1" entry under "I" with the name "spaced integer". Failures are listed in the order they were added, so "spaced integer" must appear right after "integer" in the expected message.